When the control effect ends, the procedure walks every entity in the server level and removes the player's own clone. Doing that while iterating the level's live entity collection can fail or skip entities. Ending the effect should work reliably and clean up every matching clone.

Right now the loop iterates `_level.m_8583_()` directly. For each `TestCloneEntity` whose tamable owner (`m_269323_()`) is the very same `entity` object, the body moves the entity back and discards the clone. Discarding an entity while iterating the level's own entity iterable probably changes that underlying collection mid-walk. That risks a concurrent-modification failure or silently skipped entries, and the risk grows if several clones match. The fix is to take a snapshot first. I copy the iterable into a local `ArrayList` with `forEach(_entities::add)` and loop over the copy, which leaves the loop body and the owner-by-reference check untouched. I'm using `forEach` because the method returns an iterable, not a collection, so I can't just pass it to a list constructor.

One edge case is an entity removed earlier in the same loop that is still in the snapshot. The body should probably tolerate a clone that is already removed, and that still needs a look. A test should end the effect with one and with several owned clones present. It should confirm that no exception is thrown, that every owned clone is gone, and that clones owned by others remain.